WbHttpManager reads the device's network type through a numbered helper, NetworkUtils4. It should use the regular NetworkUtils class instead, so the code builds against the utility the project actually means to share. The network type must still be taken at construction and refreshed whenever connectivity changes.

Right now the constructor stores the static options, sets deviceIdentity from NetworkUtils4.getNetworkType(context), and registers a BroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE". That receiver calls setDeviceIdentity with the same helper each time it fires. Why the "4" suffix is there is unclear. The intended class is NetworkUtils with the same getNetworkType(Context) signature, so I only change the class name at both call sites. Everything else stays as it is: the filter, the receiver that is never unregistered, and the static options being replaced.

I could keep NetworkUtils4 and alias it, but that leaves two names for one job. Renaming the two calls is smaller and clearer. I still need to check that NetworkUtils has getNetworkType(Context) returning the type deviceIdentity expects, and that nothing else references NetworkUtils4. A test should confirm that deviceIdentity matches NetworkUtils.getNetworkType right after construction, and again after a connectivity broadcast.